Several places in the Android code bind a value to a local variable only to use it once on the next line. In `CumplimientoBcamFragment`, the adapter is stored in a local before being handed to the RecyclerView. This clutter should go, without changing behavior.

Right now `onCreateView` builds a `CumplimientoBcamFragmentRecyclerViewAdapter` from the activity cast to `AppCompatActivity`, `mItemExp`, `mItemBCAMs` and `mListener`. It puts that adapter in a local of the same name and passes it straight to `setAdapter`. The local is never read again, so it adds noise without meaning. I'll pass the constructor call directly to `setAdapter`. Keeping the local would only matter if later code needed the reference, and nothing after it in this block does. The same cleanup applies to `getViewHolderAtPosition` in the photos adapter, which can return the cast result directly.

The argument order, the cast and the layout manager setup stay exactly as they are, so behavior doesn't change. The cast of `getActivity()` is still evaluated at the same point. No new test is needed. Existing UI checks that the list renders its BCAM items should still pass unchanged.